The notification DAO implementation calls the Room database, its shared statements, its insertion adapter, its queries and its cursor helper through single-letter method names such as `j()`, `k()`, `o()`, `l()`, `p()`, `c()`, `b()` and `a()`. It is unclear what these refer to, and they do not line up with the named Room types the neighbouring DAO classes now use. The file should express the same transactions, queries and LiveData observers through the library's real API, with no change in behaviour. That keeps it consistent with the other DAOs and makes each call readable.

Every write method in this DAO except `insertAll` follows the same pattern. It calls `__db.j()`, acquires a shared statement with `c()`, and binds any id at index 1. It then calls `__db.k()`, runs `_stmt.b()` and calls `__db.o()` inside a try block. The finally block calls `__db.l()` and releases the statement. The reads are built the same way. `getMaxId` runs a `RoomSQLiteQuery` and frees it with `a()`. The three LiveData methods register through `__db.p().createLiveData(...)`, and `getActiveNotifications` looks up columns with `CursorUtil.b`. Each prepared-statement and insertion-adapter subclass overrides `a()` to return its SQL. None of these names says what it does, so a reader has to infer the meaning from how each call is used.

The shapes make the mapping clear. `j()` comes before every database touch in the write methods and in `getMaxId`, so it is the check that we are not inside a suspending transaction. The `k`/`o`/`l` trio, with `l` in finally, is the begin / set-successful / end transaction triple. The `insertAll` comment already relies on this: if a row throws, `o()` is skipped and `l()` still runs. `c()` is paired with `release(_stmt)`, so it is `acquire()`. `b()` on a statement running UPDATE or DELETE is `executeUpdateDelete()`. `p()` returns the object that creates the LiveData, so it is `getInvalidationTracker()`. `CursorUtil.b` is the name-based column lookup, which the comment about SELECT * describes, so it is `getColumnIndexOrThrow`. `a()` on a query is `release()`. The `a()` overrides that return SQL are `createQuery()`.

Another way would be a small local shim that forwards the short names to the real ones. I don't want that, because it leaves the DAO as unclear as before and adds a layer nobody needs. The other DAO classes are switching directly to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`, so this file should call the library directly as well.

Behaviour has to stay exactly the same, so I keep every ordering as it is. The assertion runs first. The statement is acquired and bound before the transaction begins. The end-transaction and release calls stay in finally so a failing statement still frees both. The SQL strings stay untouched. That includes `markAllRead` filtering on `unRead = 1`, `markAllImpressed` filtering on `impression = 0`, and the unread and unseen counts excluding `disable = 1` rows. The bind indexes stay the same, including the 1-to-10 column order of the insert. The `insertAll` comment mentions the old names, so I'll reword it to use the real methods. This file probably also has a `bind` override and imports outside the parts I'm editing. Those still need a look so they match the named types the other DAOs now use.

Since the other DAO classes are changing in the same way, I should also check whatever constructs `NotificationDaoImpl`. Its database argument has to be the named database type, just as the other implementations now take `RoomDatabase` in their constructors.

Tests should pin down the unchanged behaviour. `insertAll` has to roll back every row when one row fails. `markAllRead` and `markReadById` have to clear `unRead`. `disableById` has to hide a row from `getActiveNotifications` and from both counts, while `getMaxId` still counts it. `getMaxId` has to return null on an empty table. `markRepliedByUserId` has to mark every row for that user and do nothing for an unknown user. Each LiveData has to emit a new value after a write to `notification`.